Password history only works for ordinary service accounts. When someone changes the password of a console (sign-on) account, the new password is not recorded, and the rules against reusing earlier passwords are never checked. A console account can therefore go back to a password it has already had, even when the policy forbids reuse. Console accounts should keep their past passwords in the same stored form as ordinary accounts, and their password changes should be checked against that history, so one reuse policy covers both kinds of account.

Today `Account`, a subclass of `DirectoryObject`, owns both halves of password history. `getHistoricalPasswords` reads the `erhistoricalpassword` values. Each value has the form "<n>#<base64>:<base64>": the SHA-256 hash of the password, then the hash of the password reversed. The method returns them as `PasswordHistoryItem`s, latest first. `addHistoricalPassword` adds the next numbered entry. Before adding, it drops the oldest entries while 31 or more remain, so at most 31 values are stored. In the change-password path, `AccountManager` records history only when the directory object is an `Account`. For the sign-on account it builds a plain `PasswordRuleValidation` from the uid and owner values, which carries no history.

The root cause is that the history logic lives on a subclass the console account's directory object is not. The console account is a `SystemUserEntity`, whose directory object is probably not an `Account`. I could copy the methods into a system-user class, but that would give two copies of one storage format, and they could drift apart. Both entities expose a `DirectoryObject`, and the attribute handling uses only `getAttribute` and `setAttribute`, which exist on `DirectoryObject`. So I am moving both methods up to `DirectoryObject` unchanged. `Account` inherits them, its callers keep working, and `Account` no longer needs its `Collection` import. `DirectoryObject` needs `Collection` and `ArrayList` imported, which I still need to check.

Next come the callers. In `AccountManager`, the `instanceof Account` guard and cast around `addHistoricalPassword` can go, and the call can be made on the directory object directly. For the sign-on branch, I take the history before validating and override `getPasswordHistory` on the `PasswordRuleValidation` to return it. That way the history rules see the console account's earlier passwords. In `PasswordActions`, `validatePasswordForNewAccount` can delegate to a general `validatePassword` that accepts an optional history list, with null meaning none, for callers that have no account entity. The comments that say a null service stands for the program's own accounts should be reworded, since no service now just means the policy for all services. I also want to look at why the `ITIMUIException` in `AccountManager` is built with the cause `e`, because that needs tidying in the same block.

Several edge cases carry over unchanged. A missing attribute gives an empty list. Values without a `#` at index greater than 0, or without a colon after it, are skipped when reading. Values can arrive as `byte[]` or as strings. Numbering continues from the highest kept number, so ordering survives trimming. A console account with no prior history simply starts at 1.

A test should set a console account's password, then try the same password again under a reuse rule and expect it to be rejected. It should do the same for its reverse if the rule checks reversed hashes. It should also confirm that after many changes the attribute holds at most 31 values, latest first, and that an ordinary `Account` still records and reads history as before.